On the video player screen, dragging or tapping the seek bar before playback has started (for example, while the mobile-data warning dialog is still waiting for an answer) crashes the activity. The seek bar should simply do nothing until a player exists.

The seek bar listener assumes videoView is always set. In onProgressChanged, a user-driven change goes on to update the time label, and onStopTrackingTouch reads videoView.getDuration() and then calls videoView.seekTo(). When the user is asked about mobile data, no player has been created yet, so a tap on the seek bar probably ends in a null dereference. The fix is to return early from both callbacks when videoView is null. That fits the existing early return for programmatic changes, and it means I don't have to disable the seek bar and later re-enable it at every point where the player is created.

onStartTrackingTouch needs a look as well, in case it touches the player. In the test for the data-usage prompt, besides the toolbar buttons, I'll tap sb_seekBar while the dialog is still open. Then I'll confirm the prompt, check that the activity survives, and check that the player is built normally afterward.